In CategoryFragment, the horizontal category strip at the top of the page is a TabBarView held in a field called `listView`, and its TabBarAdapter is held in `listAdapter`. These names suggest a plain list. That misleads anyone reading the fragment next to its grid adapter, and anyone reading CategoryClickListener, which reaches into the fragment for the strip's adapter. The fields should be renamed so their names say they are the tab strip and its adapter. Nothing else should change: layout, theming, selection and reload behaviour stay exactly as they are.

Right now the fragment builds a vertical LinearLayout. The first child is a TabBarView stored in `listView`, whose TabBarAdapter is stored in `listAdapter`. The second child is a PullToRefreshGridView that uses `gridAdapter`. The strip gets the R.color.ad background and a CategoryClickListener. `onLoadFinished` fills the strip's adapter with TabItems. The night-mode handler recolours the strip: `ps.barColor` at night, R.color.ad by day. Nothing is wrong with the behaviour. The problem is that "list" is the wrong word for a tab bar. It sits awkwardly beside `gridAdapter` and `refreshLayout`, which are named for what they are.

I'll rename the two fields to `tabList` and `tabAdapter`. These follow the TabBarView and TabBarAdapter types and the TabItem model. I could also rename the types, or move the selection logic into the adapter, but that is beyond what's wanted here, so I'm keeping this a pure rename. Visibility stays the same. `tabList` stays private. `tabAdapter` keeps package access, because CategoryClickListener reads `owner.listAdapter` directly to loop over items, toggle `selected`, and call `notifyDataSetChanged` before `selectCategory(pos)`.

The places that use the fields inside the fragment are the two field declarations, the construction block in `createContentView`, the `addView` call, the null guard and `clear()` in `onLoadFinished`, the `setItems` and `notifyDataSetChanged` calls, and both branches of the theme handler. Outside the fragment, CategoryClickListener has to change in the same step: the `getCount()` loop bound, the `getItem(i)` cast, and the notify call. I should also search the rest of the project for anything else reaching `listAdapter` on this fragment, since any caller left behind would stop compiling.

The guard in `onLoadFinished` returns early while the adapter is still null, before `createContentView` has run. It has to keep checking the same field under its new name. Its comment already describes the adapter in a neutral way, so that can stay. The `categories == null` branch that clears the adapter also keeps its exact logic. I'm not touching the odd indentation in that method either, so the change stays a readable rename.

There's no new behaviour to test. A compile covers most of the risk. A quick regression check is still worth doing. Tapping a tab should mark only that TabItem as selected and reload the grid. Toggling night mode should still recolour the strip with `barColor` and bring back R.color.ad in day mode. Calling `onLoadFinished` before the view exists should still return quietly.